The network settings code still walks accounts with MailStore's older folder-listing accessor, while the store now exposes accounts by their own name. Toggling Wi‑Fi-only sync and resyncing should work through the accounts accessor, so every configured account gets the flag and any needed restart.

Both setSyncOnlyWifi and resyncAllAccounts loop over MailStore.getInstance().getFolders(). Each Folder here is really an account root. setSyncOnlyWifi sets depth 8192 when onlyWifi is true. Per its doc comment, it restarts sync through EldarenService.restartSync(folder.getId2()) for any folder whose getSyncCount() is not -1. resyncAllAccounts does the same restart without touching flags. The same loop is moving to getAccounts() in the contact options code, and the settings screen now reads getSortedAccounts(). So I point both loops here at getAccounts() too, to stay in step with the store's account API. The loop bodies stay as they are.

I keep plain iteration and do not copy into a list as the settings screen does. Nothing here needs ordering, and I assume iteration does not change the collection. Whether restartSync could change the store while the loop is running still needs a look. A test should pin down three things. Every account returned by getAccounts() gets depth 8192 when Wi‑Fi-only is on. Only accounts with a sync count other than -1 are restarted. resyncAllAccounts leaves the flags untouched.